Each level activity builds the same six-line anonymous listener just to release a sound player once its clip finishes. Some levels inline it, and others wrap it in a field or a helper. This boilerplate is repeated across dozens of files and drifts in form. I want one short, uniform way to say "release when done" everywhere, with no change in playback or cleanup behaviour.

In this level, the correct-answer branch for "DOT" and the wrong-answer branch each create a MediaPlayer through MediaPlayer.create. Each attaches an anonymous OnCompletionListener whose only job is to call mp.release(), then starts playback. The callback's single parameter is the player itself, so calling release() on it is exactly what an unbound method reference on MediaPlayer expresses. Other levels do the same thing through a shared field like releaseOnCompletion or a helper like releaseWhenDone. Keeping such a helper would still mean every class carries its own copy. A method reference reads the same everywhere and needs no extra member, so I use it directly at each call site. This also lets the per-class field and helper go away.

This relies on the build allowing Java 8 language features. I should confirm the Gradle compileOptions before doing it everywhere. Order relative to start() doesn't matter, because both set the listener before completion can fire. MediaPlayer.create can return null, and that case stays as it is. A check should simply confirm that both sounds still play and the players are released afterwards.